The commercial factory-rental listing screen gives wrong or stuck results in several everyday cases. Clearing the keyword box leaves the old keyword filter in place. Changing sort, business area, floor area, price or feature filters after scrolling keeps the old page number, so results can start mid-list. Picking a price option can apply the bounds of a different option. The "no limit" area entry doesn't close the panel. A refresh that returns nothing leaves the spinner running, and a response without data can crash. Every filter change should show the first page of correct results, and the screen should never hang or crash.

Today the keyword watcher in onTextChanged only acts when the text is non-empty. So when the user deletes the keyword, guanjianci keeps its last value and the list stays filtered by a word that is no longer on screen. I want every edit to set guanjianci from the box, reset page to 1, rebuild the parameters and reload with replacement. An empty string then means no keyword. This fires a request per keystroke, which the non-empty branch already did, so the only new case is the cleared box.

Paging is the next problem. The price item click already sets page = 1 before it re-queries, and its comment says a new filter restarts paging. The sort window, the business-area pick, the floor-area confirm, the price reset and the feature confirm all call initShangYeZuXieZiLouParameter and getShangYeZuChangFangoreData(true) without touching page. After a few load-mores, a new filter would ask for a later page of a fresh result set. I'll add page = 1 before the parameter rebuild in each of those paths. That keeps the order the price click uses, so the map is built from the reset value.

The price popup has an index mismatch. It builds priceData by moving any option whose jiage1 and jiage2 are both 0 to the front, but the click handler reads jiageBeans.get(position), which is in server order. Once that option moves, every position up to its original index maps to the wrong bean. I could sort jiageBeans in place, but that list comes straight from the shared query bean, so I'd rather not change it. Instead I'll build a second list that receives the same inserts as priceData, at index 0 or at the end, and read the bounds from it. The two lists then always line up, including when there are several zero-zero options.

In the area panel, the left-column branch compares quyuBeans.get(position).getShangquan() to "0". Elsewhere getShangquan() is indexed with get(position).getIndex(), so it is a list, and a list never equals a string. The dismiss branch can never run. The check probably meant the "unlimited" district, whose code I expect is "0" in getBianhao, so I'll compare "0".equals(getBianhao()). Putting the literal first also handles a null code. The real "0" value still needs a check against the area data.

In the response handler, getData().size() throws if data comes back null, so I'll add a null check. The else branch shows the "no more data" toast and calls finishLoadMore, but a pull-to-refresh that comes back empty ends up there too. It never calls finishRefresh and never clears mIsRefreshState, so the spinner keeps running and the next load-more may be treated as a refresh. I'll finish the refresh and reset the flag there as well. Calling finishRefresh when no refresh is running should be harmless, but I'll check the refresh layout's behaviour to be sure.

Tests should cover these cases. Clearing the keyword reloads with an empty guanjianci. After loading more, each filter change requests page 1. With a zero-zero price option placed in the middle of the server list, clicking each displayed row applies that row's bounds. The "0" district closes the panel. An empty or null-data refresh stops the spinner, and the next load-more appends instead of replacing.